The activities built on MvvmBaseActivity still reach their generated layout binding through the old `viewDataBinding` accessor. The base class now exposes the binding as `binding`, so these screens need to follow that naming. That includes the idol event video player, the idol circle page, the gallery video playlist and the idol search and pick screens. The move is wanted so the codebase uses one consistent name and the old accessor can eventually go away. Behaviour must stay exactly the same: back-button placement below the status bar, load-more, pager setup and drag tracking.

In IdolEventVideoActivity every view access goes through `viewDataBinding`. That covers moving `ivBack` down by the status bar height plus `px_40` and wiring it to `finish()`, configuring `refreshLayout` for load-more only, and setting up `viewPage2` with an offscreen limit of 4. It also covers reading `viewPage2.currentItem` into `dragStartPage` when a drag starts. The sibling activities follow the same pattern, and the whole family is switching to `binding`. Since that is the name these screens standardise on, I move every call site to it and do not keep a local alias.

The change is a mechanical rename of the receiver only. Each expression keeps its view id, cast, dimension lookup and listener body. The one spot that needs care is inside the ViewPager2 page-change callback. There, `binding.viewPage2.currentItem` must still resolve to the activity's property and not to something on the callback object. `binding` is not a member of ViewPager2 or its callback, so it resolves the same way `viewDataBinding` did. The `apply` blocks are likewise unaffected, because `binding` is looked up on the enclosing activity.

Other files need the same treatment: IdolCircleActivity, GalleryVideoPlayListActivity, IdolSearchLoginFirstActivity, IdolSearchActivity and probably other MvvmBaseActivity subclasses. Any remaining `viewDataBinding` reference would fail to compile once the old name is gone. I still need to check whether the base class keeps `viewDataBinding` at all and whether fragments share the same base. A compile of the module is the main check. Beyond that, a quick UI test should confirm that the back button's top margin still equals status bar height plus `px_40`, and that the pager still records the drag start page.